The bar screen can crash or show wrong lists when it is recreated or when order broadcasts arrive early. If a new or started order comes in before the orders request has answered, the screen fails because the lists are not ready yet. Coming back to the screen, for example after navigating away, makes open and ongoing orders and the employee entries appear twice, and the broadcast receiver stays registered after the view is gone. The screen should survive early broadcasts and show each order and employee once after being rebuilt.

Right now the order broadcast receiver adds an order to openOrders and then calls openOrdersAdapter.notifyOrderReceived. The handler for a started order calls ordersAdapter.notifyOrderAdded. Both adapters are probably only created once ordersResponseListener has parsed the ValoresPedidos reply. A broadcast that lands before that reply hits a null adapter. I don't want to queue those events. The reply rebuilds both lists from the server data, so an order that arrives early is listed by it anyway. Skipping the notify while the adapter is null is enough, and I'll leave a comment saying why.

The duplicates come from the lists living on the fragment instance while the view is rebuilt. The receiver is unregistered in onDestroy, but it is probably registered during view setup. So each new view registers it again, and the old registration stays live until the fragment itself is destroyed. I'll move the unregistration to onDestroyView so it pairs with the view lifecycle. I still need to check where registration actually happens to confirm that pairing. For the same reason, ordersResponseListener should clear ongoingOrders and openOrders before it fills them. The employee setup should clear employees before adding the counter entry and the logged-in employee.

A test should send an order broadcast before the orders response and check that nothing crashes and the order shows once after the response. It should also recreate the view and assert that the list sizes and the employee count stay the same.